The utility class for user-facing messages is named SnackBarrghh, but all it does is show short Toasts. The name is odd and misleading, since it suggests Snackbars, and anyone reading the full-image screen or its download flow cannot tell from the calls what will appear. The helper should be renamed so its name says it shows toasts, and every caller should be updated, with the displayed messages and behaviour staying the same.

The helper class's own doc comment says every method shows a short Toast and catches any Throwable, so a display failure only prints a stack trace. Its name, SnackBarrghh, says nothing of that, and it is unclear where the name comes from. I am renaming the class to ToastHelper and leaving its methods as they are, so showNoInternetError, showAnErrorOccurredMessage and showMessage keep their names and signatures. I am not switching to real Snackbars. That would change what users see, and Snackbars need a view anchor, while two callers here pass getApplicationContext() from Volley callbacks.

In FullImageActivity the import moves to ToastHelper, and four call sites change: the JSON parse catch, onErrorResponse (which still calls finish() afterwards), and the start and failure messages in startDownload. Arguments and message text do not change. Other activities or adapters probably also reference SnackBarrghh, and I still need to search the whole project for them, because the old name stops compiling once the class is gone. Proguard rules or reflection strings that mention the old name also need a look. Testing is mostly a matter of the build succeeding. A quick manual check should confirm that "Starting download ..." and the error toast still appear, and that a failed request still closes the screen.